ComboView no longer matches the shared download and IO utilities it depends on. Those utilities have moved or changed their API, so the combo gift effect download code is out of step and likely fails to build. The effect download should keep working as it does now. It must still cache the URL only once the file has fully downloaded, then prepare the effect.

ComboView imports IoUtils from the widgets util package. When it fetches a combo effect, it builds a task carrying an "id" extra. It attaches a DownloadListener that overrides onComplete; only at that point does it store the URL, so an unfinished download is fetched again next time. It then calls prepareEffect with the file path and id. The task is queued through DownloadManager.getInstance().addTask. The shared utilities have probably been reshaped alongside this work. IoUtils now lives in the lens core util package, the listener callback is onCompleted, and the manager entry point is startDownload.

I am only renaming things to match the new API, not adding an adapter, so the logic stays the same. The super call also has to move to onCompleted. If it stayed on onComplete, the override would either not compile or never be called. Then the URL would never be cached and the effect would never be prepared. I still need to check that startDownload queues work the way addTask did, and that no other callers need the same changes. A test should check that the URL is stored and prepareEffect runs only after onCompleted fires.